The banner is supposed to ignore rapid repeated taps on an item, but the 500 ms throttle applies to registering the click listener rather than to the clicks themselves. Double taps still fire the handler twice. Taps within 500 ms of the last handled one should be dropped.

Right now setOnItemClickL in AdBanner compares System.currentTimeMillis() against lastClickTime and only forwards the listener to super if more than 500 ms have passed. That throttles how often a listener can be installed. It never throttles taps. Once a listener is set, every tap reaches it directly. Worse, a second setOnItemClickL call made soon after the first is silently dropped, so a caller replacing its listener can end up with the old one. The Javadoc says "Calls" where "Clicks" is what is meant.

I'll always pass a listener to super and move the time check into a wrapping OnItemClickL. Its onItemClick forwards to the caller's listener only when more than 500 ms have passed since the last accepted click, after first updating lastClickTime. A null listener passes through as null, so clearing still works. lastClickTime stays a field, so it is shared across positions and listener replacements.

A test should show that two clicks within 500 ms deliver one callback and a click after 500 ms delivers another. It should also show that replacing the listener quickly takes effect and that null clears it.